In CsdkUsersActionDataTask, the private static field that holds the singleton has the same name as the public factory method, newInstance. Having a field and a method share one name makes the class harder to read and invites confusion. The field should get a clear name, and the public newInstance() method that callers use must stay as it is.

Right now CsdkUsersActionDataTask keeps its singleton in a private static field called newInstance. The synchronized method newInstance() lazily creates that object and returns it. Java allows a field and a method to share a name, but a reader of the method body sees "newInstance == null" and "return newInstance" and has to stop and work out which one is meant. The same naming shows up in CsdkConstant and A8CSDKGameCenter, so I will rename the field to instance in all three places for consistency.

I am keeping the public method name newInstance(), even though it is misleading for a singleton. The callers in CsdkUsersDataHttpRequest go through it, and renaming it would widen the change. The field is private, so renaming it affects nothing outside the class. The synchronized lazy initialization stays the same. A test only needs to confirm that repeated calls to newInstance() return the same object.